The web test classes each carry their own private copy of the same dialog and toast helpers. The bills and sales tests each have a "tap a button and wait for the dialog that follows, skipping the Enviando progress dialog" helper. The account and session tests each have a "wait for a showing dialog whose message starts with some text" helper. The bills test also reads the last toast's text through its own code. The copies can drift apart. Each test class should use one shared version of these waits, and nothing in the tests should behave differently.

Right now the bills test and the sales test each define a private tapAndWaitForDialog. It remembers the latest AlertDialog, clicks the button and waits through WebAgent.waitFor. The wait ends when the latest dialog is a different one, is not a ProgressDialog (the "Enviando" dialog is one too) and is showing. The account and session tests each define a private waitForDialog. It waits for the latest dialog to be non-null, showing, and to have a message that starts with the given text. The bills test also has a lastToast that digs the text out of the R.id.text view in the latest toast's own layout.

These are word-for-word copies, so a fix to one, such as another progress dialog to skip, would not reach the others. WebAgent already holds waitFor and idle, so it is the natural home. I am moving both helpers there unchanged, as public static methods. Each test then picks them up with a static import, and the call sites keep their names. I prefer this to a shared base class because the tests already call WebAgent statically and run under RobolectricTestRunner on their own. Keeping the exact conditions, including the ProgressDialog exclusion and the startsWith message match, means no test changes what it waits for.

For the toast, the bills test should call WebAgent.toastText() instead of its own lastToast. That shared helper probably already reads the same custom layout view, but I need to confirm it does before dropping lastToast. Otherwise the two deposit and receipt assertions could change meaning.

Other changes follow from the move. WebAgent needs imports for AlertDialog, ProgressDialog and ShadowAlertDialog, and shadowOf is already imported there. The test classes lose imports they no longer use, namely ProgressDialog, ShadowAlertDialog and AlertDialog, each where it is truly unused. The bills test still uses AlertDialog, and the account test may still use ShadowAlertDialog elsewhere, so I have to check each file. The tests themselves are the check here. The bills, sales, account and session suites should pass as they do now.